On the bonuses and loyalty screen, UI flags get stuck. Once the bonuses plate is hidden, it stays hidden even after conditions change. The casino and sport "inactive" placeholders also keep showing after real bonus data loads. The screen should follow the latest data in both directions.

In BonusesLoyaltyViewModel, the callback that decides whether to hide the bonuses plate only ever sets hideBonusesPlate to true. Nothing sets it back to false. After one emission hides the plate, later emissions that should show it leave the stale value in the UI state. The same one-way pattern affects the casino and sport branches. When a casino bonus arrives, the state copy fills in the casino bonus model but leaves showCasinoBonusesInactive untouched. When a sport bonus arrives, showSportBonusInactive stays as it was. So an earlier "inactive" state persists next to real data.

I'd rather keep the edits local than restructure the state. I'll add an else branch that sets hideBonusesPlate to false. I'll also clear showCasinoBonusesInactive and showSportBonusInactive in the same copy that sets each bonus model, so each update is atomic. The else paths probably already set the inactive flags to true, though I still need to check that. Tests should cover two sequences: hide followed by show, and inactive followed by an active bonus, for both casino and sport.